The password rule state returned by the password check exposes no way for callers to read it. A caller cannot tell which of the four rules (length in range, lower-case letter, upper-case letter, digit) a password meets, or whether all of them hold. The form needs both to tick each rule row and to enable submitting.

PasswordRuleState holds four flags set in its constructor: lengthOk, hasLowerCase, hasUpperCase and hasDigit. It also has a data-class style hashCode. GeneralUtils.checkPasswordRules builds it, and the functions there are being made @JvmStatic, so Java screens can probably call them. Those callers still need to read the result. I'm adding one reader per rule, numbered 1 to 4 in this fixed order: length, lower-case, upper-case, digit. The order probably matches the rule rows that updateRuleIndicators walks, but I should check that. Exposing the raw field names would tie callers to the field layout, so the numbered readers are the better choice.

Validity is computed from the four flags on every call, never stored, so it can't drift from them. Symbols are never required. Length is counted in UTF-16 chars, and the letter and digit checks count non-ASCII characters, so the overall result is true only when all four rules pass. hashCode is left as it is. A test should map each numbered reader to its own rule. It should also check that validity is false when any single rule fails and true only when all four pass, including a password at each end of the length range.